On the asset status screen, the income-source checkboxes for inheritance, enterprise profit, bank interest, stocks and bonds, and property lease do not behave on their own. Whatever the code does with any of them lands on the salary checkbox instead, so the user's choices for these five sources are probably read or shown wrongly, and the salary box is changed by accident. Each income-source property in the fragment should control its own checkbox, so every source can be checked and read on its own and the data submitted is correct.

In NCAssetStatusFragment, the lazily bound properties incomeFromInheritance, incomeFromEnterpriseProfit, incomeFromBankInterest, incomeFromStockAndBond and incomeFromPropertyLease all call findViewById with R.id.incomeFromSalary. So all five resolve to the same ShapeCheckBox, the salary one. Nearby properties are bound correctly: incomeFromInvestment uses R.id.incomeFromInvestment and incomeFromOther uses R.id.incomeFromOther. This looks like a copy-paste slip where the view id was never updated after the property was copied.

The fix is to point each property at the id that matches its own name. Each one has a matching RadioGroup, rg5_2 through rg5_6, which suggests a dedicated checkbox already exists for each source. Renaming the properties to fit the existing ids would be wrong, because the meaning lives in the property names that the rest of the fragment uses. Before relying on the new ids, I need to confirm that incomeFromInheritance, incomeFromEnterpriseProfit, incomeFromBankInterest, incomeFromStockAndBond and incomeFromPropertyLease are actually declared as ids in the layout this fragment inflates. If any is missing, the build fails. If an id exists only in another layout, findViewById returns null at runtime.

There is a knock-on effect. Any listeners or state set on these five properties currently pile up on the salary checkbox. For example, toggling visibility of the matching rg5_x group, or restoring saved values, may have appeared to work only by accident, or may have fought with salary's own handling. Once each property is bound correctly, that logic should be checked again. A test should inflate the fragment, confirm that each of the five properties is a different view from the salary one and from each other, and check that toggling one does not change the checked state of the others or of salary.